In the order screen's activity, two private helpers have names that don't say what they do. One formats an order's date/time for display. The other shows an alert dialog. Both names carry a numeric suffix that implies sibling variants. That makes the order-list code harder to read and maintain. Rename them descriptively, with no change in behaviour.

The adapter binding code in OrderActivity builds the date text by passing myOrder.getOrderDateTime() to convertUnixTime1. It then sets the result on holder.order_date. The name suggests a numbered variant of some Unix-time converter, but the method simply takes the order's date/time string and returns a display string. It also prints the raw value first. Likewise, showAlertMessage2 builds an AlertDialog with the custom dialog style from a title, message and success flag. It is called after the success MDToast in the response handler. The "2" hints at a first version that the reader then has to hunt for.

I'll rename them to formatOrderDateTime and showAlertMessage, keeping the signatures and bodies as they are. Both are private, so only call sites inside this class need updating. I count one each, but I'll search the class to be sure. I also need to confirm no other method in the class is already called showAlertMessage with the same parameter types. If one is, this rename would clash. Nothing observable changes, so the check is that the project compiles and the order list and alert still behave as before.